The text type for string-resource-backed UI text is named `ResText`, an abbreviation that reads poorly next to siblings like `PlainText` and `FormattedResText`. It should be renamed to the spelled-out `ResourceText` everywhere, including the transfer block mapper. The motivation is clearer, consistent naming.

In `TransferBlockMapper`, the account and card transfer options build their titles by wrapping a `Strings` resource id in `ResText`, which is imported from `text`. The type is being renamed to `ResourceText` in the `text` package. Once that happens, this file no longer compiles. So I only need to change the import and the two title constructions. The arguments stay the same, and so do the surrounding `TransferOptionItem`, icon and direction code. I'm not adding a typealias for the old name. Callers across the project are being updated together, in transfer mappers, filter handlers, UI state classes and dialogs, and keeping both names would only prolong the inconsistency.

What I have to check is that every reference is caught. That includes fully qualified uses like `text.ResText(...)` and type declarations in data classes, not just imports. `FormattedResText` is a different type and should stay as it is. Since behavior doesn't change, I don't need a new test. A full build, plus the existing mapper tests asserting the same resource ids in item titles, should be enough.